The teammates card expands as soon as teammate loading begins, so it briefly shows an empty teammates model before the real data comes back. It should stay collapsed, in its loading state, until the teammates have loaded, so users never see a blank expanded card.

Right now the produceState block keyed on teammatesCard sets collapsed to false before it calls repo.loadTeammates. That means the card expands while value still holds the empty initial MyTeammatesCardModel. The comments admit this on purpose ("stays true until loading has started"), but the effect is a flash of an empty expanded card. The fix is to flip collapsed to false only after loadTeammates has returned and value has been assigned. I also set collapsed back to true at the top of the block. When a rebind brings a new teammatesCard, the block restarts, and the card should fall back to the loading state rather than expand over a stale or empty model. The remember for collapsed is not keyed on teammatesCard, which is why the reset is needed.

I update both comments to say the card now stays collapsed until loading has finished. A test should check that the card is still collapsed while loadTeammates is suspended, that it expands once the model arrives, and that it collapses again when rebound with a different card.